The mall fragments (address, ID card, order list, gift custom, exchange buy) still show their blocking progress through the LoadingDialog2 widget. They should all use the standard LoadingDialog from the same widget package, so loading looks and behaves the same throughout the app.

Each of these fragments keeps a dialogLoadingView field typed as LoadingDialog2, imports it from com.torlenex.mall.widget, and builds it in its view setup with new LoadingDialog2(getActivity()). I want every screen on the single LoadingDialog class in that package. The switch looks mechanical: the import, the field type and the constructor call change in each fragment, and the call sites stay as they are. In AddAddressFragment that means the import, the field and the constructor near where etDetails is looked up.

What I still need to confirm is that LoadingDialog has a constructor taking the activity and offers every method these fragments call on dialogLoadingView. MyOrderListFragment calls setCancelable(false), and the show and dismiss calls elsewhere have to resolve too. A grep for LoadingDialog2 afterwards should find nothing left in these screens. I'd check by hand that the dialog still shows and hides around requests, for example saving an address, and that the order list dialog still can't be cancelled.